The float settings writer does not build and does not match the rest of the settings code. The boolean toggle and integer config writers build their keys from a navigation scope and store them as DataStore preference keys. The float writer still expects a different target type, a different key helper, a home-made key class and value helpers that no longer resolve. Its DataStore and range imports are also missing. I want the eight float settings (area, font scale, line height, opacity, scroll and static durations, speed and stroke width) to compile. They should write under the same scoped key names as the other settings and keep their current clamping and defaults.

SettingsUpdateSuspend is a suspend lambda whose kinds 0 to 7 each write one float into the MutablePreferences receiver. Today `create` and the constructor cast the target to SettingsKeys. `invokeSuspend` builds each key with `SettingsStore.keyFor` and wraps it in a `PreferenceKey`. Kind 0 snaps the value with `SettingsValues.snapToQuarter`, and kind 1 reads a `PropertyRef[]` from `SettingsValues.delegatedProperties`. MutablePreferences and RangesKt are used here, but neither is imported.

The sibling writers show the target shape. The toggle lambda passes a `navScope` to `SettingsKeys.scopedKey` and wraps the name in `Preferences.Key`. The config lambda also uses `SettingsKeys.scopedKey` with `Preferences.Key`, and both import the DataStore `MutablePreferences` and `Preferences`. My plan is to make the float writer follow the same pattern. The constructor parameter and the casts in every `create` branch become NavScope. Each key is built as `new Preferences.Key(SettingsKeys.scopedKey(scope, name))`. The `store` locals point at `SettingsKeys.INSTANCE`, and I add the imports for the DataStore types, `RangesKt` and `KProperty`. I could keep `keyFor` and `PreferenceKey` alive as thin wrappers, but that would leave two naming paths for the same stored data. Routing everything through `scopedKey` is the point, so the float keys match whatever the toggles and integers use for the same scope.

Two lookups still need care. `snapToQuarter` and the property delegate array now come from `SettingsStore2`, with the array as `KProperty[]`. The name SettingsStore2 is unclear to me. I still need to confirm it really holds `snapToQuarter` and a `delegates` array before relying on it. The `properties` local in kind 1 is never read. It probably exists only to touch that class, so I keep it as it is and don't try to tidy it away. The same goes for the unused `store` locals.

The value handling must not move. Font scale is clamped to 0.3..2.0 and speed to 0.5..3.0 directly with `coerceIn`. Line height, opacity, the two durations and stroke width first check `Math.abs(value) <= Float.MAX_VALUE`, which is false for NaN and both infinities. Non-finite input then falls back to 1.6, 0.85, 7, 4 and 1.5 respectively. Otherwise values are clamped to 1.0..3.0, 0.1..1.0, 1..50, 1..50 and 0..5, and the stroke width lower bound of 0 allows zero. `throwOnFailure` still runs before any write in every kind. I'm only changing types and key construction, not this logic. The class comment still speaks of a SettingsKeys target, which is worth a look once the target is a NavScope.

Beyond this class, the callers that construct SettingsUpdateSuspend have to pass a NavScope now, and they need checking. Other lambdas in the project are moving from `UnitResult.INSTANCE` to `kotlin.Unit.INSTANCE`. I should check that whatever `unitValue` holds here is consistent with that.

A test should run each kind against a fresh MutablePreferences for a given scope. It should assert that the float lands under `SettingsKeys.scopedKey(scope, name)` with the same key string a toggle would use. It should pin the documented cases: 2.5 font scale stored as 2.0, 0.5 line height as 1.0, 0.0 opacity as 0.1, 120 seconds of scroll as 50, and 0.2 speed as 0.5. For the guarded kinds, NaN and infinity should store their defaults. It should also check that `create` copies kind, target and value and assigns the receiver, and that a failed resume value throws before anything is written.